The playback tests cover playing, pausing and resuming from inside the app, but nothing checks that the controls outside the app reach the player. A broken wiring in the playback notification, a headset's play/pause key, unplugging headphones, or audio focus taken by a call would go unnoticed until a user hit it on a device. I want a test that starts an audio and drives each of these paths the way the system would. It should show that each one pauses or resumes the right audio, and that the notification's close button shuts the player down.

Today the playback tests start audios through the app's own screens and check the player state. After `play(1)` the app shows a playback notification under `R.id.notificationId`, and the player probably also listens for media-button broadcasts, the becoming-noisy broadcast, and audio focus changes. None of that is tested, so a bad PendingIntent, a missing receiver or an ignored focus callback would break silently.

The test has to act the way Android does. For the notification I fetch the posted notification from the Robolectric shadow of NotificationManager. First I check that its inflated content view shows the audio's title. To tap a button I apply `contentView` into a throwaway FrameLayout, find the view by id and `performClick()` it, which fires the PendingIntent the app set. Then I idle the main looper. This reuses the app's real RemoteViews instead of building intents by hand, so a wrong id or action would fail the test. I put this in a small helper, `notificationButton`, because it is used twice. The headset key goes out as an `ACTION_MEDIA_BUTTON` broadcast carrying a `KEYCODE_MEDIA_PLAY_PAUSE` key-down event. Unplugging goes out as `ACTION_AUDIO_BECOMING_NOISY`.

Audio focus cannot be taken by a fake call, so I read the listener from the shadow AudioManager's last focus request. I only do that after the headset key has resumed playback, so the request comes from that playback. Then I call `onAudioFocusChange` with `AUDIOFOCUS_LOSS` and then `AUDIOFOCUS_GAIN`. A loss must pause and a gain must resume. It is worth checking that resume happens even though the pause came from a focus loss rather than from the user.

Each step waits with `waitForPlayer` on the audio's id and the expected `PlayerState`, since the service handles these calls asynchronously. Last, the collapse button should close the player. I poll with `deliverToService()` until `PlayerService.getPlayerState()` is `UNINITIALIZED`, because the stop goes through the service. No production code needs changing unless one of these paths turns out to be broken.